In the method that decrypts a message with the keystore public key and then runs AES256decrypt on the result, the local variable holding the final result is named as if it were encrypted, and "Response" is misspelled. This misleads anyone reading or maintaining the decryption path. The name should say that the value is the decrypted AES response, and behaviour must stay the same.

The method loads a JKS keystore and initialises a cipher in DECRYPT_MODE with the public key. It calls doFinal on the message bytes and passes the resulting text to EncryptionDecryption.AES256decrypt together with decryptionKey and sBytesKeyFile. The returned value is stored in a local called returnedencryptedAESReponse, its length is logged, and the value is returned. That name says "encrypted" when the value is the final decrypted text, and it misspells "Response". Anyone skimming the code or the log statement could easily misread which direction the data is going. I'll rename the local to returnedDecryptedAESResponse.

The variable is local to this method, so only its declaration, the assignment, the length log and the return statement refer to it. Nothing outside the method is affected, and no signature changes. I'm leaving the log message text alone, including the existing "paasword" spelling, because changing output is outside a pure rename. Behaviour is identical, so a test would only need to confirm that the method still returns the same decrypted string for a known input as before.